The phone detail tabs keep their Firebase listeners attached after the user leaves a phone's screen. The buying options tab leaves its "Phone_Prices" listener running, and it also leaves its history cursor open. Opening several phones then piles up live listeners that update views nobody sees, which wastes work and invites trouble. Each tab should stop listening when its view goes away.

In onCreateView, buyingoptions reads the phone id from the first row of the history query into mainid. It then calls addValueEventListener on Phone_Prices/mainid with a BuyingoptionsOnCreateView2 callback and throws away the returned listener, so nothing can ever detach it. Because addValueEventListener stays attached, the callback keeps firing after the view is destroyed. It probably touches tab1Myview through the callback, so it keeps updating views that are no longer shown. The readhistorydata cursor is also never closed.

I'll keep the returned listener in a nullable field, priceslistener. In onDestroyView I remove it from the same path, rebuilding the ref from mainid. Unlike the other tabs, I won't store a separate ref. mainid is set in the same branch as the listener, so it is non-null whenever the listener exists. When the cursor has no first row, priceslistener stays null and nothing is removed. I'll close the cursor after the branch. Whether algostatusdata should be closed here as well needs a look at how the database is opened. The sibling tabs inshort_tab, reviews_tab and fullspecs_tab get the same treatment. A test should recreate the fragment view and check that the price callback no longer fires after onDestroyView. It should also check that an empty history table does not crash on teardown.